The rule state objects reuse generic field names for unrelated meanings: AC plug state is stored in `vibrate`, and headset or airplane state in `silent`. This makes the receivers and rules hard to read and easy to misuse. Each state should expose a field named for what it actually means.

In AcReceiver, a power-connected broadcast sets `active = true` and `vibrate = true`. A power-disconnected broadcast sets `active = true` and `vibrate = false`. The comments have to explain that `vibrate` is really the plugged flag. Any other action leaves `active` false, so nothing is stored. The cause is that every state shares one generic set of field names. I am giving the AC state its own `plugged` field instead of keeping the overloaded field and documenting it better. That removes the explanatory comment, and it matches the wider effort: headset gets `connected`, airplane and mobile data get `enabled`, and the rule result's `silent` becomes `changed`.

The AC state class needs the new field. Its `differsFrom` probably also has to compare `plugged`, because otherwise repeated connect and disconnect broadcasts could look unchanged and rules would not re-run. The rule that reads the AC state, likely a power rule, still needs a look. A test should check that connect stores `plugged = true`, disconnect stores `false`, and a state that differs only in `plugged` counts as changed.